Copying a sub task (one that has a master task id) gives a copy whose parameters are missing. Serializing that copy into a message then fails. A copy of a sub task should carry its master task's parameters and serialize the same way the original does.

When there is a masterTaskId, TaskData's message fill writes Task_masterTaskId and then calls parameters.fillMessage(msg, TaskNo). The existing comment says parameters is set only by the parsing constructor or setParameters. copy() builds newData through the long constructor and passes masterTaskId, but it never carries parameters over. So any copy of a sub task has masterTaskId set and parameters null, and filling a message from it throws a null pointer exception. The fix is to assign newData.parameters = parameters in copy() before returning, and to update the comment so it names copy() as a third source.

I share the reference instead of deep-copying it. That matches how the other fields reach the constructor, though I should probably check whether parameters is ever mutated in place after construction. A plain task has null masterTaskId and null parameters, and still copies as null. A test should copy a parsed sub task, fill a message from the copy, and check that it carries the same tags as the original.